Every Robolectric test class that talks to the stub server carries the same boilerplate: a lateinit StubServer field, a call to startServer() (in @Before or at the top of each test), and an @After that calls stopKoin() and stops the server. It is repeated in EditCampaignTest, MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, WebPageTest, ReservationsTest, ApprovalDetailTest and others. It is easy to get wrong: a test that forgets to start the server makes tearDown fail on an uninitialised field. I want starting and stopping the server and Koin to be set up once and shared by all these classes.

Right now EditCampaignTest keeps a lateinit `server: StubServer`. Each of its two tests, editsACampaignAndAsksBeforeDiscardingChanges and previewAndStockStatusOpenTheirSteps, begins with `server = startServer()`, and a shared @After tearDown calls `stopKoin()` and then `server.stop()`. If a new test leaves out that first line, tearDown throws UninitializedPropertyAccessException, and that error hides the real failure. The other test classes do the same thing, some from @Before and some inline.

I want one JUnit rule, StubServerRule, in the test package next to startServer and signIn. It starts the server before each test and, afterwards, stops Koin and then the server, in the same order tearDown uses now. Each class then declares `@get:Rule val stub = StubServerRule()` and drops its field, its startServer calls and its @After. I prefer a rule to a shared base class because some of these classes already have their own @Before (ReservationsTest and ApprovalDetailTest call signIn there), and a rule composes with that without inheritance.

Ordering needs care. Rules wrap @Before methods, so the server is already running when signIn() is called in those setUp methods. That matches today's order, where startServer ran first inside setUp. In EditCampaignTest, signIn() moves from just after an inline start to the start of the test body, which keeps the same effect. The rule should stop things in a finally block, so the stub goes away even when a test fails. The imports of After, stopKoin, StubServer and startServer go away in each file that has them, and Rule and, where needed, StubServerRule are imported instead. Other files that still use startServer need a look before the helper's visibility changes. The existing tests are the check: if they pass unchanged, the lifecycle still works.